Several Robolectric tests (article screen, gallery preview, poll sheet, live blog sheet, form sheet) each start with the same steps: launch the main activity, wait for a home headline, then tap it to open the article. This is copied in every test. It should live in one shared place, so that changing how an article opens means editing a single spot.

Today each of these tests builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then asserts that waitUntil sees the headline in shownTexts(root), and calls clickText(root, headline). Only the headline string differs: "Season opener: home win", "Day one, live" or "New signing joins the squad". I'll add a fixture next to waitUntil and clickText in app.fixtures. It takes the headline, does those three steps, and returns the activity, so callers still get decorView and getString from it. The fixture should keep the wait assertion so a missing headline still fails loudly instead of the click silently missing.

In ArticleScreenTest this leaves clickText, MainActivity and Robolectric unused, so those imports go. The other test files drop their now-unused imports in the same way. Any that still use shownTexts keep it, as ArticleScreenTest and GalleryPreviewTest do. Each test's own checks after the article opens stay as they are. They pin down that the fixture really lands on the article page, for example the expected hero texts in ArticleScreenTest.